When a broker action's first input parameter has a complex type such as Address, the generated WSDL descriptor gets the wrong type for the portlet property created from it. The property should carry the complex type's own name, which keeps generated descriptors consistent with the type definitions.

In BrokerWSDLGenerator, the code that derives a property type from an action's input param looks up the IPBType by name. If the type has child types, it loops over the children and keeps only the last child's type, either xsd:string or getTypeOfType(child). So a complex type like Address ends up typed as its final field's type. If the lookup returns null, getChildTypes() throws. I'll store the complex type under its own name, the same way the type lookup names it, and treat a null lookup as a simple type. The existing-property branch calls thisProp.getType().equals(...), which fails on a null type, so I'll switch to StringUtil.equals. Prefix handling also has gaps. An empty typeNamespaces prefix currently yields a bare ":". Under a type's own empty NSPrefix, the suffix check calls endsWith on "" and turns it into ":". I'll skip an empty prefix in prefixForNS and leave "" alone in the NSPrefix path, so the "tns:" fallback applies.

The test adds a "bill" action whose first input "billTo" is typed Address. It then regenerates the descriptor and checks two things: that part billTo has type tns:Address, and that the billTo portlet:param has class java.util.HashMap.